The Void serializer cannot round-trip the only Void value. Serializing null is rejected as "object is null", and deserializing an empty buffer throws UnsupportedOperationException, so nothing can pass through it. Serializing null should produce zero bytes and deserializing an empty buffer should return null. Non-null input and non-empty buffers should still be rejected.

Right now the write method throws IllegalArgumentException when the object is null. Since null is the only value a Void reference can hold, this rejects every legal input. The read method rejects a non-empty buffer with SerializationException("not a unit"), which is right. But on an empty buffer it reaches an unconditional UnsupportedOperationException. The existing comment treats "no Void instance exists" as a reason to give up. In fact it is the reason null is the answer.

I'll flip the write check so it throws only when the object is non-null, with a message that says so. The read method will return null on an empty buffer. The null-buffer check on both sides and the non-empty check stay the same. The class Javadoc and the inline comment both describe the old refusal, so they need rewording. Tests should cover these cases: writing null succeeds, writing a non-null object throws, reading an empty buffer returns null, reading a non-empty buffer still throws SerializationException, and a null buffer still throws on both sides. I should probably also check whether any callers relied on the old exceptions.